On the global-buy home list, the "recommended buyers" row shows up in the article section even when the home data has no buyer (BA) info. The result is an empty row, and the articles after it are mapped to the wrong items. The row should appear only when BA info exists. Without it, the articles should run straight through in order. Separately, the analytics events 90024 and 90038 report the buyer under a key with a trailing space ("buyer_id "). That key should be "buyer_id" so the data groups correctly.

Right now getItemViewType handles the article section the same way every time. Position 0 is the section title. TYPE_BA_LIST is returned at position 3 when there are more than two articles, or at position articleList.size() + 1 when there are two or fewer. Every other position maps to an article at position minus 2 past position 2, and position minus 1 before that. The method that turns an adapter position into an article index mirrors this. It decrements once for the title and once more when the remaining index is 2 or greater. Nothing in either path looks at homeData.getBaInfo(). So the recommend row and the index shift happen even when there are no buyers to show.

The cause is simply a missing condition. The layout assumes BA info is always present. I want one check, !CollectionUtils.isEmpty(homeData.getBaInfo()), to govern three things: whether TYPE_BA_LIST is returned, whether getItemViewType subtracts 2 instead of 1, and whether the index-mapping method does its second decrement. All three have to agree. If they don't, the view type and the bound article drift apart. I could hide the row at bind time instead, giving it zero height when there is no BA info. But that leaves a phantom row in the list and keeps the off-by-one in the article index, so gating the layout itself is cleaner. I'll also update the two doc comments to say the recommend row exists only with BA info.

Edge cases need care. Take two or fewer articles with no BA info. Position size + 1 no longer returns TYPE_BA_LIST and would instead ask for article index size, which is out of bounds. So getItemCount must not count the recommend row when BA info is empty. I still need to look at how getItemCount counts the article section. If it unconditionally adds one row there, it has to follow the same condition. With three or more articles and no BA info, position 3 should now be the third article (index 2), and later positions should step by one.

The analytics fix is independent. In the image-grid onItemClick (event 90024) and the onClick handler (event 90038), the map key "buyer_id " becomes "buyer_id". I should check whether any dashboards rely on the old spaced key, but the intent is clearly the plain name.

A test should build homeData with articles and vary the BA info. With empty BA info and three articles, positions 1 to 3 should resolve to articles 0 to 2, and TYPE_BA_LIST should never appear. With BA info present, position 3 should be TYPE_BA_LIST and position 4 should map to article index 2. For two or fewer articles, the count and types should line up with no out-of-bounds access in either case. The event parameter maps should carry exactly "buyer_id" and "content_id".